The writer parser no longer builds cleanly. Several places refer to `TextStyle` where two different classes share that name, and the intended one for list and numbering data is not pinned down. The parser also checks element content lists through a `StyleParser` helper whose name no longer matches. Numbering-level styles (tables 53 onward), settings reading and style-item reading should all work as they did. The parser needs to compile again and must still use the list-level text style for bullets and numbering. Document import depends on this.

In the parser, `TextStyle` is used bare in a few list-related spots. One builds the tabbed list info with kind 2. Another reads the level style back from `charTable` at `getBNLevel(alignTarget) + 53` for alignment. A third creates the ordered-list level style with chars `{0, '.'}`. The last writes the nine bullet levels with type 23. Two style classes share the simple name: `emo.simpletext.style.TextStyle` carries `setKind`, `setChars`, `setLevel` and `setType`, and `emo.style.TextStyle` is what `CharStyleConverter` now takes for paragraph borders. The bare name is therefore either ambiguous or resolves to the wrong class. For these level styles, the `emo.simpletext.style` one is the right class. The writer side reads the same tables back as `emo.simpletext.style.TextStyle`, so a wrong class here would also break the cast at read time.

I considered settling this with a single import. That probably does not work, because the file may still need the other `TextStyle` elsewhere. An explicit import would then shadow one type and break the other uses. Writing the fully qualified name at each use is more verbose, but it is unambiguous and local, and it matches what the writer files are doing. I still need to search the whole file for any other bare `TextStyle` and decide each one by the methods it calls.

The second issue is the content-list guard. `readSettings` checks the top-level list and the `COMPATIBILITY` child list, and the style-item reader checks `dom4j.content()`. All of them call `StyleParser.hasText`, and every following loop only relies on the list being non-null and having a `size()`. `StyleParser.isNotEmpty` expresses exactly that. I should confirm in `StyleParser` that it treats a null list as false and an empty list as false. If the old helper also skipped lists holding only whitespace text nodes, the loops would now visit those nodes. That looks harmless, because they dispatch on node names and text nodes would not match, but it still needs a look.

Other helpers in the related writers are being renamed as well, such as `ColorUtil.makeId` and the `UofConstants` tables. Those belong to the other files, and I only need to keep this parser consistent with `StyleParser`. For tests, I want four checks. A settings document with a `COMPATIBILITY` block is read. An ordered list produces a level style in table 53 with the `.` suffix. A bullet list fills tables 53 through 61 with type-23 entries. Reading a level back for alignment yields a non-null `emo.simpletext.style.TextStyle` without a `ClassCastException`.